The scenery renderer no longer builds against the standard MIDP Graphics class. It calls clipping methods under unclear one-letter names and reads the stage-to-tileset table under an old name from App. The background tiles should draw and clip to the view exactly as before, so the game screen still shows its levels.

Scenery calls two Graphics methods whose purpose is unclear from their names. In drawTiles, g.e(0, 0, viewWidth, viewHeight) sets the drawing region to the view before the visible columns and rows are worked out from scrollX and scrollY. In the later draw routine, graphics.a(0, 0, regionWidth, regionHeight) is called only when the view size is non-zero. Neither name exists on javax.microedition.lcdui.Graphics. The constructor also reads App.stageIds[App.game.level] to pick the "/fase" + stage + "_t.png" tile sheet, but App now appears to expose that table as frameSequence. I need to confirm that it holds the same stage numbers.

I'm reading e as setClip, because drawTiles should own its whole region no matter what clip was set before. I'm reading a as clipRect, because that routine should stay inside any clip its caller set. The new Font.drawString follows the same pattern: it narrows with clipRect and restores with setClip. Swapping the two would either let tiles bleed past a caller's clip or leave a stale clip in place. A test should check three things: after drawTiles the clip equals the view rectangle, the second routine never draws outside a smaller clip set beforehand, and a zero width or height draws nothing.